The ball code is hard to follow because its names say the wrong thing. The list of pockets a ball checks against is called "cushions", and the pocket check is named as a cushion handler even though it sits right next to the real cushion bounce. The field called "color" is really a per-ball identifier: 0 is the cue ball, and it is used to tell balls apart. Parameters like X, Y, n, i, x2 and speed2 say nothing. I want honest, readable names in the ball and pocket-detector code, with game behaviour left exactly as it is.

Ball keeps an array of RangeDetector objects in a field named cushions, filled from table.getPockets(). The method handleCushion walks that array. When a detector reports the ball's next position in range, it zeroes speed and angle, calls transfer on the detector, and returns true. In the movement step, a false result leads to bounceOffCushion. So one branch reads as "handle cushion, otherwise bounce off cushion" when it means "drop into a pocket, otherwise bounce". Even the doc comment on the method has to explain that cushions holds the pockets. That is the clearest sign the name is wrong. I'll name the field and method after pockets and shorten the comment to what the method does.

The public int color is not used as a colour anywhere I can find in this class. It skips the ball itself in the collision search by comparing against each other ball's value. It sits behind lastColor in the guard against counting the same ball twice at one step. In deflect it marks the cue ball, the value 0 check that records deflectTarget. Group membership comes from group, and the image comes from BallImages by group. So this value is an identity, and I'll call it id, with lastColor becoming lastId. The comment in deflect should say plainly that id 0 is the cue ball.

The rest is smaller. The constructors take X, Y, n and i, which I'll rename to x, y, number and image. setPosition takes x2 and y2, and setMotion takes speed2 and angle2, which become newSpeed and newAngle. deflect copies its ball parameter into a local also named deflect, the same name as the method, and uses that alias for both strike calls. I'll drop the alias and use ball directly. The matching detector code has the same problem. Its pending list is the table's ball list, which transfer removes the ball from, and its handler is the GameScreen it calls decrementTurnCount on. Those become balls and game. The comment on the middle-pocket angle check should say what the check means: those pockets take only a ball moving towards them.

The main risk is shadowing. Once the constructor parameters are number and image, they hide the fields, so the assignments must use this.number and this.image, or the fields stay unset. setPosition with parameters x and y needs this.x and this.y for the same reason. setMotion has to keep comparing the field speed, so newSpeed must not be named speed. startX and startY keep different names, so plain assignment still works there.

color is public, and handleCushion is public and synchronized. Other classes probably read ball.color, perhaps for scoring, foul checks or drawing, and may call handleCushion. Every one of those uses has to move to the new names, or the build breaks. I still need to search the project for them. The RangeDetector changes are private fields and constructor parameter names, so they shouldn't reach callers.

Nothing here should change behaviour. A test should pin that down. A ball next to a pocket should still be removed from the table's list and land in the finished list. A red ball potted should still lower the turn count. The cue ball's first contact should still set deflectTarget, and setMotion should still clear it only when the ball is at rest. Two balls should still ignore self-collision and skip a repeated hit at the same step. A constructed ball should still carry the number and image it was given.